The shared navigation and string helpers are being reworked. The action dispatcher in `ActionUtil` gets a renamed entry point, and the Chinese-aware name truncation in `StringUtils` becomes a plain static call that takes an explicit length and no `Context`. Screens that open an article or mood post, such as the evaluation list and the personal mood page, must keep working against the new helper API. Tapping an item should still open the same detail screen, and the user's displayed nickname should still be shortened the way it is now.

In `MyEvaluationAdapter`, both click handlers (sent and received evaluations) build an action and pass it, with a payload, to `ActionUtil.action`. There are two cases. For an article, the payload is `artListEntity` with its own action. Otherwise, the adapter builds an `ActionBean` of type 42 with a `MoodListBean.DataBean` carrying the id and the deleted flag. `getName` returns the user name when the nickname is empty. Otherwise it shortens the nickname through an instance from `StringUtils.getStringUtils(mContext)`. Both helpers are changing shape, so these call sites have to follow.

For navigation, I switch every call to `ActionUtil.actionGoto` and keep the arguments exactly as they are: the activity cast, the action and the payload. The comment notes that the `(Activity) mContext` cast throws if the adapter is built with a non-Activity context. That risk is unchanged and outside this task. `PersonalMoodActivity` needs the same rename, and probably every other caller across the project does too. I should search for any remaining `ActionUtil.action(` uses so nothing is left calling an entry point that may no longer exist.

For the name, I call the static `StringUtils.getLengthAbChinese(nickname, 20)` directly instead of going through a context-bound instance. I still need to confirm that 20 is the limit the instance method applied before, so visible names don't get longer or shorter. A test should check that tapping a sent or received item still routes to the article or to the type-42 mood detail with the right id and deleted flag. It should also check that an empty nickname still falls back to the user name, and that a long mixed Chinese/Latin nickname is cut the same as before.